In the expense budget detail list, the amount and remark fields of recycled rows misbehave. When the list scrolls, or rows are added or removed, a row's EditText keeps the text listeners it was given for earlier items. Typing into one detail, or rebinding it, then writes the amount or remark into other, unrelated items. It also fires the input callback several times, so totals and the "edited" state go wrong. Each detail row should update only its own item, and the total callback should fire once per actual edit, no matter how often rows are recycled.

In convert, the adapter calls addTextChangedListener on price_et and remark_et every time a row is bound. Each call adds an anonymous BaseTextWatcher that closes over the item for that bind. BaseQuickAdapter recycles ViewHolders, so a reused row's EditText gathers a watcher from every item it has ever shown. When setText puts in the new item's budget money or remark, all of those stale watchers fire. That writes the value into old items, flags them as edited, and calls mOnInputListener.onInputNum more than once. That is the cross-talk users see.

My fix is to remember the watcher that was attached to each EditText and take it off before the next bind. I keep the watcher in the view's keyed tag, using the view's own id (R.id.price_et and R.id.remark_et) as the key. Ids from R are valid tag keys, and this way I don't need a separate tag resource. The removal has to happen before setText on those fields. Otherwise setting the new item's text would still go through the previous item's watcher and change that item. A small helper, removeOldWatcher, reads the tag, checks that it is a TextWatcher, and calls removeTextChangedListener. Apart from importing TextWatcher, nothing else in the file needs to change. The helper's instanceof check also covers the first bind, when there is no tag yet.

I considered a simpler option: one watcher per holder that looks up the current item by adapter position. I rejected it because the watcher bodies capture item directly, and rewriting them to look up by position would touch more logic. The remove-then-add approach keeps the existing afterTextChanged bodies as they are. One thing to note: the new watcher is still added after setText, so the initial fill does not fire it, the same as before.

A test should bind one holder to item A, then rebind it to item B, and then edit price_et. It should check that only B's budget money and edit flag change, that A stays the same, and that onInputNum fires once per change. The same check should be done for remark_et.